Several shared fields and locals carry meaningless or misspelled names, such as the destination list with a stray "123" suffix, an "EXXHARGE" time field and "data_notify" locals in the list adapters. The readers of this code are confused by them. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In VehicleStatus, load() logs Global_Class.destination_arrayList123 as JSON and builds the picker's name list by looping over it with a variable called "device". The list actually holds destinations that Home_Activity fills from the destination response. The "123" suffix means nothing, and "device" misdescribes the items. I am renaming the static lists in Global_Class, so this file has to follow. I'll read destination_arrayList in the log, the loop and the Javadoc, and call the loop variable "city". The order of the names and the use of getName() stay as they are.

Because the field is public static, every reference must move together: Home_Activity's clear/addAll, the tests' size and getDestination asserts, and probably other users of the booking and bonus lists, which I still need to search for. Existing tests that fill the list through Home_Activity and check its contents should keep passing unchanged apart from the new names. That would confirm the rename leaves behaviour alone.